The Insta-look feed test is unreliable. After scrolling to the second post, it checks "Floral Maxi Dress" by searching the whole tab. It then taps a like button looked up anywhere in the feed, which can hit the first post's button or miss it. The test should check the second post's own title and tap that post's like button, so the like assertion reliably reflects that exact post.

Right now the test calls feed.scrollToPosition(1). It waits until Screen.text finds "Floral Maxi Dress" anywhere in the tab, then taps feed.findViewById(R.id.iv_zan). That lookup returns the first matching view in the RecyclerView's hierarchy, which is probably whichever row is laid out first, not necessarily the post whose text was just found. The text search is also tab-wide, so it doesn't prove the title belongs to row 1. The follow-up assertion reads likedBy on posts index 0 of the store's instalook data. How that index maps to the feed row is worth a look, since the feed is ordered hottest first.

I'll fetch the row view itself through Screen.row(feed, 1). I'll assert its tv_action TextView reads exactly "Floral Maxi Dress", then tap post.findViewById(R.id.iv_zan). That ties both the check and the tap to one row. It needs an import of TextView and the existing assertEquals. Screen.row presumably brings the position into view itself, so the explicit scroll and idle wait can go, but I should confirm it does. The test should pin down that the tapped row's title matches, and that exactly one like lands.